The fields holding the CookieStore and TokenPrefs instances have misleading, inconsistent names from one screen to the next: dataHelper, requestHelper, netHelper, cache, config and others. A reader cannot tell what each field holds. Each field should be named after the type it holds, the same way in every activity and fragment, so the code is easier to follow.

In HouseDescriptionTemplateActivity the CookieStore field is called dataHelper and the TokenPrefs field is called requestHelper. Both are created in onCreate. Neither name says what the object is. Other classes give the same pair of types different names again: networkHelper, fileHelper, syncHelper, deviceHelper, config. So one name can mean a CookieStore in one class and a TokenPrefs in another. The clean fix is to name each field after its type, cookieStore and tokenPrefs, in every class that holds them. I considered a shared base-class field or a different naming scheme, but either would change behavior or structure beyond a rename.

Every reference to the old names inside each class has to follow, including uses further down this file. I still need to check those uses, along with anything that reaches these package-private fields from outside the class. There is no new behavior to test, so a clean compile is the check, plus a quick run of these screens.